The product search screen test only checks adding a single apple and then removing it. It never checks raising the quantity to two and lowering it back to one. A regression in repeat plus/minus handling would slip through, so the test should cover a quantity going up and coming back down.

In ProductScreensTest, the apple row scenario presses the plus button once and checks that cart_count_tv shows "1", cart_amt_tv shows "5.0" and the cart reads "101/500 g x1;". It then presses minus and expects count "0" and amount "0.0". That exercises only the transitions from 0 to 1 and from 1 to 0. It leaves untested the case where the item is already in the cart and its quantity changes, which is where amount accumulation and cart line updates are most likely to break.

I plan to extend the existing sequence instead of writing a separate test, because the setup, the search view, the apple row and the text and cart helpers are already in place. After the first add, I press plus again and expect "10.0" and "x2". Then I press minus and expect "5.0" and "x1" again. The existing final minus still checks the return to empty. No production code needs to change.